The button setup code in CheckBetActivity and the other activities and pop-ups wraps each findViewById result in a redundant (ImageView) cast. Some files also keep an ImageView import that is then no longer needed. The IDE flags both, and the noise makes these methods harder to read. The goal is the same behaviour with the redundant casts and unused imports gone.

In CheckBetActivity.buttonsConfig I pass findViewById(R.id.bt_search_bet) and findViewById(R.id.bt_back_betcheck) to the ImageViewButton constructor, each with an explicit (ImageView) cast. Since the generic findViewById infers its return type from the target, and the constructor probably takes an ImageView as its first parameter, the compiler can infer the type without the cast. Once the casts go, the ImageView import in this file has nothing left to reference, so I drop it too. I'd rather do this than change the ImageViewButton constructor to take a View, which would push the cast inside it.

The same pattern appears in BetAmountActivity, CheckBetViewActivity, ReportViewActivity, ReportByDateActivity, ScheduleBetListActivity (which also has a ListView cast) and the PopUp dialogs using v.findViewById. I'll clean them all together. In each file I only remove the ImageView import if nothing else still uses it. Nothing changes at runtime, so a compile and a quick tap through the buttons is enough of a check.